Two text-animation title templates misbehave. In the corner-fly title (template 4), some letters, often those near the centre, are still visible on the final frame instead of having faded out. In the word-fly title (template 33), each word jumps through its middle phase instead of easing through it over several frames. Both should animate completely and smoothly.

In CornerFlyText, each letter's fade-out reference, letterMidTimes[i], is its start time jittered randomly by up to ±450 ms. The code nearby shifts times by -1300, and its comment says the -1300 corrects a time difference. A letter that starts early, near the centre, can probably get a reference below 1300, so its fade never completes and it is still visible on the last frame. I'll clamp the jittered value to at least 1300 and keep the randomness. Because the result is random per construction, the test has to build the view several times and check each time that almost no opaque pixels remain on getTotalFrame() - 1. I allow a small tolerance rather than demanding zero pixels.

In WordFlyText, midTime is time plus half of wordSpan, and endTime is time plus fadeDuration (which equals wordSpan) minus half of wordSpan. Both land at the same point, give or take the rounding of the casts, so the middle phase lasts about zero milliseconds. I'll keep midTime where it is and move endTime to fadeDuration minus a fifth. That gives the fly-in half the span, the middle phase three tenths and the settle the remaining fifth. I'll also update the comment to match. The test can read each FlyWord in view.words and assert that endTime - midTime is over 100 ms. This assumes words and those fields can be reached from the test, which still needs a look.